The readxml methods of our serializable SDT classes disagree on what to call the local variable that holds the reader status. This class uses OldStatus. Others use Token, GX_I and similar names. The variable means the same thing everywhere: the last read status, which is positive while reading can go on and zero or negative on failure, and it is also the method's return value. One consistent name would make these methods easier to compare, search and maintain across the project.

In SdtLogSisDia.readxml the short OldStatus starts at 1. If the element is not simple, OldStatus takes the result of oReader.read() and then drives the loop. The loop runs while the reader is not on a node named sTagName, or is on a type-1 node, and only while OldStatus > 0. Inside, a "texto" child sets readOk only when the status is still positive, then reads again. If a pass leaves readOk at 0, the code appends to sSOAPErrMsg and sets the status to minus nOutParmCount. The method returns that status.

The name OldStatus suggests a saved earlier value, but the variable really holds the current status that the caller receives. The sibling classes I am aligning (Sdtcffornec, SdtFusoFiliais_FusoFilial, Sdtcfinsfab) are taking GXSoapError as the common name, so I use that one instead of inventing another. This is a rename only. The initial value, every comparison, the negative error code and the return stay exactly as they are, and the comments keep describing the same loop.

The other project files with their own variants still need a look so the convention ends up uniform. The variable is local, so callers and the writexml side do not change. A round-trip test that reads a "texto" element, plus one with an unexpected child that checks the negative pass count and the error message, should give the same results before and after.